The electricity bill screens crash in two situations. If the list of electricity services never loads, for example because the backend is down, tapping Bill Fetch or Proceed crashes the app instead of showing the usual validation message. If the user switches to another screen while a service-list, bill-fetch or payment request is still running, the answer arrives for a fragment that is no longer attached and the app crashes. Repeated loads can also stack duplicate service entries. Both screens should handle these cases quietly and keep working.

In this fragment, the bill-fetch and pay click paths read the selected spinner position and index straight into serviceNameModelsList. When the service list failed to load, the spinner has nothing selected and getSelectedItemPosition returns a negative value, so the get call throws. The fix is to use an empty service name when p is below zero and let the flow carry on. The normal checks and toasts should still run, such as "Enter Valid Service Number" and probably the amount check. I would rather do this than disable the buttons, because the user still gets the same validation and error messages.

The handlers for the service list and the payment response, and onPostExecute for the bill fetch, all assume the fragment is still attached. They dismiss dialogs and use getActivity(), which is null once the user has navigated away. So I return early when getActivity() is null. I don't try to cancel the requests. The payment request has already been sent, and a guard costs less than cancelling in several places. The service-list handler also clears serviceNameModelsList before it parses the response. Otherwise a second load appends duplicates, because the list probably lives on the fragment and survives a reload.

The same three spots exist in MSEDCElectricityFragment and need the same guards. Tests should cover the following. With the backend stopped, Bill Fetch and Proceed should show their toasts on both screens and not crash. Switching screens mid-request should not crash, both payment requests should still go out, and the spinner should end up with exactly the expected number of entries.